The camera setup and flashlight toggle in VideoCaptureBase pass focus and flash modes as raw string literals ("continuous-video", "torch", "off"). A typo in any of these would fail silently at runtime. The code should use the Android framework's named values so mistakes are caught at compile time.

Right now, when the preview is configured, I check getSupportedFocusModes() for the literal "continuous-video" and set that focus mode. The flashlight toggle sets the flash mode to "torch" or "off" depending on openOrClose. These strings match what Camera.Parameters expects, so behavior is correct. But nothing checks them: a misspelling would make contains() return false, or pass a mode the camera driver rejects, and no one would notice until it ran on a device.

Camera.Parameters already has constants for all three: FOCUS_MODE_CONTINUOUS_VIDEO, FLASH_MODE_TORCH and FLASH_MODE_OFF. I'll swap the literals for them and change nothing else. The supported-mode guard and setParameters stay as they are, and so does the lack of a supported-flash-mode check. Because the constants hold the same string values, the behavior at runtime stays identical, so nothing new needs testing beyond confirming the file still compiles.